In the playlist action bar binding, replacing or fully refreshing the font or color provider does not update the views that use it. The action bar keeps showing the old typeface or colors until something unrelated forces a rebind. A provider change should immediately refresh every dependent view.

When `onChangeFontProviderINSTANCE` or `onChangeColorProviderINSTANCE` gets `BR._all`, it sets only that provider's own dirty bit, 0x1L for fonts and 0x2L for colors. The binding then probably recomputes typeface and color values only when their derived-expression bits are dirty. Those bits are probably 0x8L for the font, and 0x10L and 0x20L for the two color expressions. If so, a whole-object change marks the provider dirty but skips the bits that drive the setters, so nothing is re-applied.

The fix is to set the provider bit together with the bits of its dependent expressions, inside the same `synchronized` block. Another option is to change how `executeBindings` tests the masks. That method is larger and easier to break, so I would rather not touch it. I still need to confirm in `executeBindings` that 0x8L, 0x10L and 0x20L really belong to those expressions and collide with nothing else. A test should notify each provider with `BR._all` and assert that the typeface and colors on the views change.